When the target costs are requested again for an order's post-calculation (updateSollDaten), the old target outside-work entry is not fully replaced, so it appears more than once in the outside-costs list. After a refresh, the list should show each target item exactly once.

removeFremdkostenSollDaten walks getFremdkosten() forward by index and removes every entry flagged isSollFremdkosten. It removes through the database collection of the Nachkalkulation instance and then calls updateDatabase on whatever is now at index i. If the removal also shrinks the order's own list, the forward loop skips the element that slides into the removed slot. It also touches the wrong object afterwards. Either way a stale target entry probably survives, and the fresh one from updateSollDaten is added next to it.

I will iterate from the end down to 0 so removals never shift entries that still need checking. I will remove through getFremdkosten().removeAlsoFromDatabase, so the list and the database stay in step, and I drop the extra updateDatabase call. Actual costs (Ist) are not flagged as Soll and must stay. The test builds an order with target material and outside work, calls updateSollDaten, and checks that alleFremdkosten in the outside-costs frame has size 1.